The base activity's helpers for the progress dialog and the error dialog have misleading names. postBannerReset shows a progress dialog, postBannerRefresh dismisses it, and setBannerVisible posts an error dialog whose flag says whether to finish when OK is tapped. None of them touch a banner. Callers in the poster screen, the Pixabay search flow and the subscription promo flow read as banner logic, which hides what they really do. The names should say what each helper does, and behaviour must stay exactly as it is.

In ZomboBannerActivity, postBannerReset posts a ProgressDialogTask with mode 0, and postBannerRefresh posts one with mode 1. The call sites show what these modes mean. PosterActivity calls the first one just before starting a PosterTask or TaggedRunnable thread. It calls the second from finishExport, and that method's comment says "the progress dialog goes". PixabayCache dismisses in onDownloaded, and onDownloadStarting's comment says the dialog shows until the cache hears back. setBannerVisible builds an ErrorDialogTask, and the argument it passes reads as "finish on OK" rather than visibility. So I'm renaming them to showProgressDialog, dismissProgressDialog and showErrorDialog(boolean finishOnOk). I'm also renaming the local task variables so they match.

This is a pure rename. The tasks, the mode values and the path through postToUi stay the same, and so does the order of each call relative to thread starts or release(). In PosterActivity's save/share path, PosterTask job 2 still starts before the dialog is shown, and job 1 still starts after it. I won't reorder that here. Keeping the old names as deprecated aliases doesn't seem worth it, because every caller is in this project. I'd rather have all call sites move together: PosterActivity, PixabaySearchActivity, PixabayCache, DpmSubPromoActivity, ActivityRef, ColorTargetHolder, PromoProductsLoader, PromoActionClickListener, DispatchRunnable, TaggedRunnable, TaskRunnable and h_2. Some comments still say "banner refresh" or "banner visible", and those probably need a later pass.

A test can't see a name change directly. What it should pin down is that starting an export shows the progress dialog, that finishExport dismisses it, and that a failure path shows the error dialog, finishing only when true is passed.